In a category's list of tag sets, a set whose stored image cannot be decoded shows the picture of the set listed before it. That makes the set look like something else. A set with an unreadable image should show no picture at all.

Right now getTagsByCategory declares a single Bitmap bmp outside the cursor loop. Each new TagItem is built with that bmp, which still holds whatever the previous row decoded. Then decodeByteArray reassigns it, and setImage runs only when the result is non-null. So when a blob fails to decode, the item keeps the earlier row's bitmap. The comment above the declaration even describes this as the intended carry-over. I could reset bmp to null at the top of each pass. Moving the declaration inside the loop is cleaner, though, because it makes carry-over impossible. I'll also construct each TagItem with an explicit null image and replace the old comment with one stating that each row starts with no image.

The first row already behaved this way, so the edge case that matters is a bad blob that follows a good one. The placeholder tags "tags" and the full-size images stay as they are. A test should open a category whose rows include an undecodable image after a decodable one. It should assert that the undecodable row's ImageView has no drawable and that its neighbour's image is unchanged. HomeTest probably already has an image(row) helper for this.